The view-binding code in IndexFragment.initView, and similar setup across the app, wraps each findViewById result in an explicit cast. Current SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In initView, IndexFragment binds five views: mSearchIndex, mBt1Index, mBt2Index, mBookMoreIndex and mRvIndex. Each findViewById result is cast explicitly, to LinearLayout, SuperTextView, TextView and RecyclerView respectively. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. IDEs flag them as redundant. I'll assign the calls directly to the fields. The field declarations keep the types, so type checking is unchanged. A wrong id would still fail at runtime with a ClassCastException, just at a compiler-inserted cast at the assignment instead of at an explicit one.

The same cleanup applies to the other fragments, activities and adapters that still cast. A couple of small inlinings in those files, like dropping a temporary string or boolean, fit the same tidy-up. No new test is needed. A build plus opening the index screen and tapping both buttons confirms the bindings still resolve.